The ScriptingEditorSite class casts the results of getAdapter calls on its adaptable, even though the platform's generic getAdapter already returns the requested type. Those casts are now redundant and trigger compiler warnings. They should go, with behaviour unchanged, so the class builds cleanly.

In ScriptingEditorSite, the action bars are resolved by asking the adaptable for IActionBars, falling back to an IEditorSite adapter and its getActionBars. The key binding service is looked up through the adaptable alone, with no fallback, through IKeyBindingService. Each getAdapter result is explicitly cast to the class it was asked for. getAdapter is probably the generic form that returns the type of its class argument, so the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm that the adaptable's declared type is IAdaptable from a platform version with the generic signature. If it is not, removing the casts will not compile.

The fix is to drop the three casts and leave the null checks and the fallback order exactly as they are. That includes the comment that _innerSite is always null at that point, and the rule that a missing key binding service is an error, not a null result. I will not suppress the warnings, because that would keep the noise in the source. No test needs to change. A compile with no redundant-cast warnings here, plus the existing behaviour, is enough.